The semantics modifier lambda for gestures, and similar classes across the app, still rely on homegrown helper types. These are the null-check utility class, the arity lambda base, the one-argument function interface and the void result singleton. They should use the standard Kotlin runtime equivalents, so the code interoperates with Kotlin callers and the duplicate helpers can be dropped. Behaviour must stay the same.

SemanticsModifier currently extends ArityLambda and implements OneArgFunction. In its apply method it casts the argument to SemanticsReceiver, then calls Checks.checkParameterNotNull with the name "$this$semantics". It wires up the value suppliers and sets the action when hasAction holds. It returns VoidResult.INSTANCE. Each of these helpers maps directly onto a Kotlin runtime type. Lambda and Function1 replace the base and the interface. Intrinsics.checkNotNullParameter replaces the parameter check, and Unit.INSTANCE replaces the void result. I'm doing a straight swap rather than rewriting the class more deeply, so that the rest of the body stays exactly as it is. The cast still comes before the null check, so a wrong receiver type still fails at the cast and a null still fails at the check, now with the same parameter name.

The same swap runs through other classes in the change. The app list adapter, its click listeners, the certificate issuer index and the category selection action all move checkParameterNotNull, checkNotNull, checkValueNotNull and areEqual onto the matching Intrinsics methods. That work belongs to this change. The remaining users of the old helpers still need a search before the helpers can be deleted. Whatever calls this class's single-argument method probably needs a look too, so that it works against Function1. A test should apply the modifier to a receiver and confirm that Unit is returned and the semantics are set. It should also pass null and confirm a null-parameter failure that names "$this$semantics".